When an upload order finishes and the order file, or the data file of the next queued order, has been deleted, the background upload job should not break. The result of the finished order should still be shown, and the job should end cleanly rather than failing on missing data.

Today, when an order ends, the code reads the order file to find the next order and then reads that order's data file. `readJsonFile` and `getOrderAt` probably return null when the file is missing or unreadable. The callers then call `getString` or `getJSONArray` on that null value. This happens in StorageHelper's "any more orders" check, in `loadOrder`, and in the handler path that picks up the next order. The job would then crash or hang, not end. There is already a pattern for an order that cannot be read, which is `callback.onCancelled(0)`. I'll follow it for a null read in `loadOrder` and in the handler, returning true there. The StorageHelper check should return false so that a missing file means no more orders. Handling null where the data is read seems better than wrapping everything in a broad catch.

The test needs to cover both cases. In the first, it deletes orderFileName.json after the job is running and expects "Upload Result: 1 files success and 0 file error " and the job to end. In the second, it queues a second order, deletes that order's data file (found through `getOrderAt` index 1), and checks that the first order's result still shows and the job ends.